The insurance coverage screen fetches the user's policies each time it starts, but that request keeps running after the screen stops. A late response can then try to update the screen or show a message even though the user has already left. The screen's view references also have a problem. Each one is looked up only once and then kept. After the view is recreated, such as on return from the back stack, they still point at the old, dead widgets, and one read too early stays null for good. Any result should update only the view currently on screen, and nothing should arrive after the screen stops.

Today every widget handle in this fragment, such as deviceModelView, coverageListView and cancelInsurance, is a `by lazy` delegate over `view?.findViewById`. The comment on them says so: the lookup happens once, on first access, and the result sticks. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, the cached handles still refer to the first view's widgets. If one was read before the view existed, it holds null permanently. In onStart the fragment calls clientHolder.api.getInsurancePolicies with the report's partner id, on WorkSchedulers.background. It drops the returned subscription, so nothing can cancel it. Its callbacks fill in these widgets and, on error, build a config and call show with fragContext.

The two issues add up. A response that comes back after onStop still runs its handlers. Those handlers write into views through references that may be stale, or may show a dialog for a screen the user has left. Because onStart runs again on every return, a quick leave-and-return can leave more than one request in flight.

For the views, I want each access to resolve against whatever view exists right now. Kotlin's lazy cannot be reset. Rebuilding lateinit fields in onViewCreated would also need clearing on view destruction. The simplest fix is to turn each property into a plain getter that calls findViewById every time. Then it returns null whenever there is no view and the live widget otherwise. The extra lookups are cheap next to a network call. The existing comment has to change to describe the new behaviour.

For the request, I keep the Disposable that subscribe returns in a nullable field and dispose it in onStop, which pairs with the subscribe in onStart. I could look for a shared disposal mechanism in BaseFragment, but whether one exists still needs a look. A single field, local to this fragment, is clear and sufficient. This needs the io.reactivex Disposable import. The field starts null, so the safe call in onStop works even if onStart never reached the subscribe. Disposing an already finished or disposed request does nothing. Each onStart overwrites the field, and the previous request has been disposed by then, because the stop comes before the next start. I call dispose before super.onStop() so the cancellation happens while the fragment is still fully stopping.

A test should start the fragment and stop it before the policy response arrives. Then it should check that neither the success handler nor the error dialog runs. A second test should recreate the view, for example by pushing and popping the back stack, and check that a fresh load fills in the new widgets rather than the old ones. It should also check that a handle read while there is no view gives null without breaking later reads.